In the study circle's feed, each post has a footer with location, like and comment counts, and a "more" option. A finger that lands on the footer but misses those buttons does nothing today, though people expect it to open the post. Tapping the footer away from its buttons should open the post's detail page for that post. The footer's "more" option should also be able to show a text label beside its icon. This matters because the footer takes up a lot of each card, and dead taps there feel broken.

The footer binding, ItemFeedBottomBinding, holds one typed field for each view it needs from the footer's RelativeLayout root. The bind method finds each view by id in turn. If any lookup returns null, it breaks out to missingId and reports the missing entry name. Otherwise it passes all the views to the private constructor in a fixed order. The "more" option is only moreOption, an ImageView, so there is nothing to hold text next to it. I'm adding a TextView beside that icon in the footer layout, so the binding has to expose it as moreOptionTv.

I'm keeping to the binding's existing pattern rather than calling findViewById from the adapter. That means adding a final field, a constructor parameter, a lookup guarded by missingId, and an argument in the constructor call. I'm placing moreOptionTv right after moreOption and before officialFlag, in the field list, the constructor and the call, so the positional arguments stay lined up. The layout must really carry an id named moreOptionTv. If it doesn't, bind fails at runtime through the missingId path for every footer, not just on some cards. I still need to check every layout variant that is inflated with this binding.

Opening the post when the footer is tapped off its buttons is handled in the feed's item handler, not here. A test should tap a post's footer in StudyCornerActivity's feed and check two things: that FeedsDetailActivity is started, and that its "data" extra carries that post's id. Because the footer's handler probably looks at the activity stack, the test has to initialise Utils first.